The data-binding classes compare against hard-coded numeric ids: 59 for the viewModel variable and 0 for "whole object changed". These numbers silently break whenever the set of binding ids is regenerated or reordered. The bindings should reference the symbolic ids, so they stay correct as variables are added.

Right now FileCardBinding's setVariable checks `59 == variableId` before calling setViewModel with a FileDownloadViewModel. Its setter calls notifyPropertyChanged(59), and onChangeViewModel only reacts to `case 0`. Those integers are positions in the project's generated id table. If a variable name is added or renamed and the table shifts, setVariable returns false for the real viewModel id and the card never binds. Nothing flags this at compile time. The same pattern repeats across the other binding classes. A few of them even carry comments explaining that 59 means viewModel, which shows how fragile it is.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the literals. I'll apply this consistently in every binding, including the albumAdapter check elsewhere, instead of just updating the numbers. Because BR fields are compile-time constants, they still work as switch case labels. Other bindings that aren't part of this set probably still need the same review. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.